Saving an image to the gallery reports success even when nothing is saved. If no media entry can be created, or writing the bitmap fails, the caller's callback still gets true, so the user is told the save worked when it did not. File names with an upper-case extension such as "photo.JPG" are also not recognised as JPEG. The callback should report whether the image was really written, and the extension check should ignore case.

Right now, after inserting the row and sending the media-scanner broadcast, the coroutine writes the bitmap only if `uri` is non-null. It opens a stream, calls `bitmap.compress(format, 100, stream)`, flushes and closes, and logs any exception. Then it calls `this.callback.invoke(Boolean.TRUE)` no matter what happened. So a null `uri`, a null stream, a `compress` that returns false, and a thrown exception all reach the caller as success. Only an exception that escapes the method reaches the handler that reports false. Because the close call sits inside the try, an exception during compress or flush also leaves the stream open. Separately, the extension taken from `fileName.split("\\.")` is compared with "jpg" and "jpeg" exactly, so "JPG" or "JPEG" goes down the non-JPEG branch.

I'll keep a `saved` flag that starts false and only becomes true from the return value of `compress`, and pass it to the callback. I'll open the stream with try-with-resources so it is closed even when writing fails; a null resource is allowed there, and the existing null check stays. The catch sets `saved` back to false, because the exception can come from `flush` or `close` after `compress` has already succeeded. I'll lower-case the extension before comparing it. Tests should check four cases: a null `uri` reports false, a failed compress or a throwing stream reports false, a normal write reports true, and "photo.JPG" is saved as JPEG.